In the blogs home screen, the method that prefetches the first page of each blog section into the cache is called `applyFontScale`. It has nothing to do with font scaling, so anyone reading `onCreate` is misled about what happens at startup. The local header view is also misspelled `hearderview`. The name should say what the method actually does, and the variable should be spelled correctly. Behaviour must stay exactly as it is today.

In this activity, `onCreate` inflates `header_blogs_home` into a local named `hearderview`. It wires the five `lin_blogs_*` click targets, passes the header to `FragmentBlogsList.newInstance` with a bundle whose type is 1, and then calls `applyFontScale()`. The comment on that method says it prefetches the first page of each blog section. It caches the hot list under "CACHE_BLOGS_HOT" and then fetches the first topic's type 4 posts. None of that involves fonts. The same misleading name is reused in several other classes for unrelated work, such as loading a list or deleting selected blogs. So the name carries no meaning and has to be replaced at each site. I rename this method `prefetchCaches` to match its comment. I also fix `hearderview` to `headerView`, which matches the spelling being adopted for the identical pattern in the friend-recommend list.

This is a pure rename, so I keep the method `private` and leave its body, call order and arguments untouched. The header is still wired before it reaches the fragment, and the prefetch still runs after `replaceFragment`. A quick search should confirm that nothing else, such as reflection or a subclass, refers to `applyFontScale` in this class. I should also check that the new name clashes with nothing in `BaseActivity`. No new test is needed beyond checking that the screen still opens, the header buttons still respond and the caches are still filled.